Code that goes through the object r_2 can already reach calls such as CompositionLocalProvider, but it has no way to run LaunchedEffect keyed on three values. Callers need a three-key LaunchedEffect entry point so that a coroutine block restarts whenever any of those keys change.

Today r_2 is a small set of @JvmStatic helpers. Some of them forward a Compose call to the Java class ComposeCalls. For example, `a` hands CompositionLocalProvider to ComposeCalls.provide, and `t` reads a CompositionLocal out of a CompositionLocalMap. Nothing in it launches an effect, so a caller that wants LaunchedEffect(key1, key2, key3, block) cannot reach it through r_2. I'll add a static `g` that takes the three nullable keys, the block as a Function2 and the Composer. It delegates to a new ComposeCalls.launchedEffect, which calls EffectsKt.LaunchedEffect with `changed` fixed at 0.

I'm keeping the wrapper thin and routing it through ComposeCalls, not calling EffectsKt directly from Kotlin. The neighbouring helper `a` works the same way, with the compiled-form call living in Java where the trailing composer and changed arguments can be passed explicitly. Unlike `a`, this wrapper takes no `changed` parameter because the Java side always passes 0. That means no skipping information is forwarded. It should be correct, just conservative. A test should check that the block runs once on first composition. It should also check that the block relaunches when any one of the three keys changes and stays put when none change, including when a key is null.